The app cannot yet show the logged-in user's own info or a user's home page, because nothing in the address layer fetches them from the server. The new user-info and personal-center screens need that data. With it they can show the avatar, name, profile progress and paged home-page entries.

AddressRepository already wraps each server endpoint in a static method. Each one calls call(context, path, actionParam) and wraps the returned JSON in a result type, for example AlbumCoverList for /weshop/album/WsAlbumList. BaseActivity is about to open a user-info page and a home page from serializable UserInfoResult and HomePage extras. Those objects have to be loaded somewhere first, and no method fetches them yet. I follow the same pattern rather than letting the views call the server directly. getUserInfo calls /weshop/user/UserInfo with no parameters and wraps the JSON in UserInfoResult. loadHomePage calls /weshop/user/HomePage with page and size.

For the home page, the caller passes an extra parameter string that either starts with &hpUid= to name another user or is empty for the user's own page. I append it after page and size. That means callers must include the leading ampersand and must never pass null, or the query would end in "null". A test should check the exact query string built in both the own-page and other-user cases. It should also check that UserInfoResult reads hideAccount and progress from the response.